The platform-view plumbing passes around a value typed as the one-letter `io.flutter.view.f`, and the holder field and the `attachView` parameter are both called `view`. That reads as if a View were attached, though the value is an accessibility bridge. The type and names in the delegate, the wrapper, the controllers and the test should say what the value really is.

Today `ViewsDelegate.attachView` takes an `io.flutter.view.f?`. `MultiTypeWrapper` stores it into `viewHost.view` on both `ViewController` and `SecondViewController`, and each controller's `detachAll` sets that field back to null. The test builds an instance with `f()`, attaches it, checks that both hosts hold it, and checks that both are null after `detachAll`. The single-letter type says nothing. The field name `view` clashes with real platform `View`s such as the one `c.view(3)` returns, so a reader can easily confuse the two.

I will refer to the type as `io.flutter.view.AccessibilityBridge` everywhere it appears and rename the `ViewHost` property and the `attachView` parameter to `bridge`. The behaviour stays the same: one shared instance goes to both hosts and is cleared on detach. The test keeps the same structure and only needs the new constructor and property names. It should still pin down that both `c.viewHost.bridge` and `s.viewHost.bridge` are identical to the attached instance, and that both become null after `detachAll`. I still need to look for other implementers or callers of `attachView`, or other readers of `viewHost.view`, in the project.